NzzInterceptors now takes two type parameters, but the request, upload and download fail closures still cast to the bare NzzInterceptors, so these files no longer compile. The failure paths need to build again and keep routing errors through the response reject interceptor as they do today.

In this request-fail closure, invoke logs the error, wraps it in an NzzRequestFail tagged "nzz-request" with the platform errCode, data, cause and errMsg, and casts interceptors.get() to NzzInterceptors. It then calls response.reject and chains RequestFailCallback with the outer reject. Now that NzzInterceptors is generic, the raw cast is probably a compile error in Kotlin, since it requires type arguments. The simplest fix is to cast to NzzInterceptors<Any?, Any?>. The code here only needs response.reject and immediately recasts the result to UTSPromise<Any?>, so Any? arguments are enough and nothing more specific is needed.

I'm keeping the change narrow. The NzzRequestFail construction and the then chain stay the same, so behaviour doesn't change. The same edit is needed in every closure that does this cast, across request, upload and download. In the shared RequestFailCallback, the Ref type should become Ref.ObjectRef<out NzzInterceptors<Any?, Any?>>. A test should confirm that a failing request still invokes response.reject with an NzzRequestFail whose fields match the platform error.